Several names around scene handling describe the wrong thing, which makes the code hard to follow. The call made when the last scene finishes is named as if it showed an exit prompt. The sprite check used for on-screen culling and melee hits is named "solid" though it picks out heroes and enemies. The string-table loader is named for items. The tolerant resource opener is named for byte order. Every name should say what the code actually does, and behaviour must not change.

In GameScene, when a transition completes and `finished` is set, the scene calls `host.showExitPrompt()`. That call is reached at the end of play, so it probably leads to the ending rather than an exit prompt, and I want to rename it `showEnding`. The off-screen test only lets a sprite count as on screen when `isSolid()` holds. Sprite's own comment says that check is true exactly for the types that create builds as Hero or Enemy, so `isCreature` is the honest name. I will also rewrite the culling comment so it says creatures instead of solid sprites. The inclusive 176 by 220 bounds stay as they are.

The other renames are just as misleading. `ResourceReader.openEntryBigEndian` has the same byte order as `openEntry`. What sets it apart is that on failure it returns the partly read stream, or null if the stream never opened. So I am calling it `openEntryUnchecked`. `StringLoader.loadItemTable` reads entry 6 of the string file during scene setup, and I am renaming it `loadSceneTable`. I am choosing renames over wrappers or aliases: leaving the old names next to the new ones would keep the confusion alive.

Because these are public names, every caller has to move together. That means the scene-data opens for both scene files, AnimationSet, ImageSheet, Player's melee loops and GameScene's two calls made when a scene finishes. I still need to search the rest of the project for leftover uses. A test should confirm that nothing behaves differently. The same sprites should be culled and hit, finishing the last scene should reach the same host state as before, and scene ids at 100 and above should still read the second file with 100 subtracted.